In Group__BFBK__sid1__B2, the comment above attr[140] gives the indexed attribute as (0,51,7,1), but the code right below reads (0,52,7,1). The comment should name the same index as the code so readers of this attribute wiring are not misled.

The expression for attr[140] is an ExprIf. Its condition is a VariableAttr over an AttrRefWithIndex built with 0, 52, 7 and ValueInt.valueInt1. It picks Cache.c4.s1993 when true and Cache.c4.s1994 otherwise. The comment above it says the indexed attribute is (0,51,7,1), which does not match the second argument. The code is the behaviour that actually runs, and the other three numbers in the comment agree with it. So the comment is the stale part, and I correct 51 to 52. Changing the code to 51 instead would alter which attribute drives the interval choice, with nothing pointing to that being wanted.

This is a comment-only fix, so runtime behaviour stays the same and no test is needed. Similar comments near other attributes that use AttrRefWithIndex probably deserve a quick look for the same kind of drift, but I leave them alone unless they clearly disagree with their code.